In the courier preview scan screen, once 50 entries are listed, scanning a new waybill still writes it into the express field and switches to waiting for a phone. Only then does it show "请先上传数据". The pending pair gets displaced, and the screen misleads the user. At the limit, the new waybill should be refused and the pending pair should stay in the fields until the data is uploaded.

When a scanned result differs from currentBean's express number, the handler puts it into etExpressNumber, flips waitExpressNumber and waitPhoneNumber, moves focus to etPhoneNumber and sets tvType to "手机号". Only after that does it check dataList.size() >= 50, toast and return. The pending pair is not listed, but the fields already show the new waybill, so the pair the user still needs is gone from the screen. The cause is simply where the check sits.

I'll move the 50-entry check to the top of that branch, before any field or state change. At the limit the handler then toasts and returns with everything untouched. A rescan of the same waybill still falls outside the branch and is ignored as before. The OCR package-in screen has the same misplaced check and needs the same move. A test should fill the list, scan one more waybill, and assert the toast and that both fields still hold the pending pair.